Every Robolectric test that starts the app through Start.host() shares one JVM. The app keeps its WorkManager and its LocalDatabase in statics, so a later test's workers can end up with an earlier test's instances, whose files and settings are already gone. Today the feed job tests work around this with their own setup helper, and other tests get nothing. I want Start.host() to give every test a fresh process's WorkManager and database, so any test can run the app's jobs reliably without its own setup.

Start.host() does the device-like setup today. It grants install-time permissions, sets the process name and a validated network, runs the Firebase and Facebook init providers, and points SettingsManager at the local backend. It does not touch the statics the app keeps between Robolectric tests. FeedJobsTest fills that gap with a private device() helper. That helper repeats the process name and network setup, then installs a new WorkManagerImpl built from the application's Configuration.Provider and clears LocalDatabase's INSTANCE field by reflection. Any other test that enqueues work or reads the database would have to copy that helper.

I'm moving the WorkManager and database reset into host() and dropping device() from FeedJobsTest, whose tests will call Start.host() directly. The network and process-name part of device() only duplicated what host() already does. Fixing this once in the shared entry point is better than keeping a per-test helper.

Order matters. The reset has to come after the network capabilities are set and before the init providers run and SettingsManager writes the server host. That way anything they touch sees the fresh instances. The cast to Configuration.Provider assumes the test application implements it; FeedJobsTest already relies on this. Clearing INSTANCE by reflection ties us to that field name, so a rename would fail at test start, which is loud enough. A good check is two job-running tests in the same JVM that both pass, whatever order they run in.